In JobsTest, the checks for "tapping a button while offline does nothing except show the no-internet toast" are written out twice. One copy is for the Try Again button on NoInternetActivity and one is for the Update button. Fold these into a single shared check so the two tests stay consistent and future offline-click cases are short to add. Test behavior must not change.

Two tests in JobsTest end with the same four steps once `offline()` is called. Each clicks a button via `findViewById(...).performClick()`, calls `assertToastShown()` to check the internet-problem toast, asserts `started()` is null so no intent was launched, and asserts the activity is not finishing. The only differences are the activity instance and the button id: `R.id.buttonTryAgain` on a freshly set-up `NoInternetActivity`, and `R.id.buttonUpdate` on the activity already in use. Keeping them duplicated invites drift, for example one copy later gaining an extra assertion the other lacks.

I'll add a private helper that takes an `Activity` and a button id and runs those four steps in the same order. That needs the `android.app.Activity` import. A JUnit rule or a parameterized test would be heavier than needed for two call sites that sit inside larger tests. For the NoInternet case I can pass `Robolectric.setupActivity(NoInternetActivity.class)` straight into the helper. That local variable isn't read again after the click, so reassigning it adds nothing. The Update case passes its existing activity. Nothing else changes: `offline()` still runs before each call. The assertions pinned down stay exactly the same: toast shown, nothing started, activity still alive.